ScheduleItemFilter declares its item list with the type androidx.databinding.k_2, which is not a real data-binding type, so the filter can't be built or handed the schedule's observable list of media rows. It should take the schedule's observable list of MediaItemBase rows directly.

ScheduleItemFilter keeps a list of schedule rows in its items field and receives it through the static create factory. Both places type that list as androidx.databinding.k_2<? extends MediaItemBase>. The name k_2 is unclear and matches no type I know of in the data-binding library. Whatever the schedule screen passes in is probably an androidx.databinding.ObservableList of audio or video rows, and this type would not accept it. The fix is to declare both the field and the create parameter as ObservableList<? extends MediaItemBase>, keeping the wildcard bound so lists of either subclass still fit.

I change only the type and leave checked, the -1 marker for "no current item seen yet" and the filter logic as they are. MediaItemBase is a new abstract class, so every caller of create still needs a check that it passes an ObservableList. A test should build a filter from an ObservableArrayList of items and confirm it compiles and filters the rows.